The static map of Gear connections in GearProviderService is read and written from more than one thread. Connection callbacks and status updates can touch it at the same time, which risks corrupted state or exceptions. Access to it needs to be thread-safe.

GearProviderService keeps a static final `connections` map from Integer to Connection, and right now it is a plain HashMap. An SAAgent probably gets socket and connection callbacks on threads other than the one running the periodic status update tied to `UPDATE_STATUS_ACTION`. Those other threads probably add and remove entries while code elsewhere iterates the map, so a HashMap can throw ConcurrentModificationException or lose entries. I still need to check the actual call sites to confirm which threads touch it.

The simplest fix is to change the map's implementation to ConcurrentHashMap and keep the declared type as Map, so no caller has to change. That avoids adding `synchronized` blocks around every access. ConcurrentHashMap rejects null keys and values, so I need to check that no code ever puts a null Connection into the map. Its iterators are weakly consistent, which is fine when broadcasting to connections. A test should add and remove connections while another thread iterates the map, and expect no exception.